In the pinch-zoom handler of the image viewer, local variables have misleading names. mFocusX and mFocusY look like member fields, and scaleTemp hides that it holds the target scale. They should be renamed so the gesture code reads plainly, with no change in behavior.

In onScale, the focus point read from the ScaleGestureDetector goes into locals called mFocusX and mFocusY. The m prefix is the convention this codebase uses for fields, so a reader could think they persist between callbacks when they don't. The product of imageView.getScale() and detector.getScaleFactor() is stored in scaleTemp. That value is the target zoom: it is kept in currentScale for onScaleEnd to clamp, and it is passed to zoomToNoCenter while the gesture is in progress. I'll rename them to focusX, focusY and targetScale.

I could drop the local and assign currentScale directly. I'd rather keep a named local, because it matches the existing comment and keeps the zoom call readable. Since the methods called and their order don't change, behavior is identical, and a plain compile is enough to check it. The same cleanup is also happening in the related adapter, group and playback classes.